Many Robolectric activity tests sign in a fake user the same way. Each one registers a token in the test backend's sessions and writes the "ut" and "user_id" entries into the "user" preferences. This copy-paste is verbose and easy to get out of sync. Every test should log in with a single shared call.

Right now the VipUseActivityTest, like the hall, coupon, topic, chat and other tests, signs in by hand. It adds the token-to-user-id mapping to server.obj("sessions"), then commits "ut" and "user_id" into the "user" SharedPreferences. If the backend or the preference layout ever changes, every one of those tests has to be edited. A typo in one of them could also leave the server-side token out of step with the stored one. I'm putting this into a TestBackend.signIn(app, token, userId) helper, next to pointApp, because it needs both the server and the app context. The helper has to keep the synchronous commit(), since the activity under test reads the preferences right away.

Each test keeps its own token and user id. The VIP test, for example, still uses "ut-vip-usage" with "1001", so the fixture data stays the same. Once they no longer write preferences directly, some test files probably have an unused Context import that needs checking and removing. The tests' assertions stay the same, so the existing runs are what confirm the refactor.